The test client's input helpers crash with a NullPointerException when no console is attached, for example when input is piped in, the program runs inside an IDE, or it is scripted. Both plain and password prompts should still read their input from standard input in those cases.

Right now getInput and getInputNoEcho call System.console() and use the result without checking it. System.console() returns null whenever the JVM has no interactive terminal, so readLine or readPassword throws a NullPointerException. When that happens I want both methods to fall back to reading a line from System.in. For the password path that means the input is echoed, and I accept that because there is no terminal to hide it on anyway.

I am keeping one lazily created BufferedReader over System.in in a static field and not building a new reader on every call. A fresh BufferedReader could read ahead and swallow lines meant for later prompts, which would break piped multi-line input. An IOException, or the end of the stream, makes the method return null, so callers probably need a look to check they handle null. A test should feed several lines through System.in with no console and check that consecutive calls return them in order.